In SQLWriteTeaching, both places that open a DAS3 connection cast the result of AppConfig.getInstance().getDBName() to String. The cast is redundant noise that hides the real type and triggers compiler warnings. The calls should read cleanly while connecting to the same database.

Two methods here build a DAS3 with the configured database name. One runs inside a transaction started with beginTrans; the other builds the XML listing of writings. Both wrap getDBName() in an explicit (String) cast. The cast only makes sense if getDBName() returns something wider than String. I need to check AppConfig to confirm it returns String. If it does, the cast does nothing, and I can drop it from both call sites without changing which database is opened or how the DAS3 constructor resolves.

I leave the rest alone: the percent and ampersand handling, the LEFT JOIN query and the transaction flow stay as they are. A quick search for other casts on getDBName() in the project is worth doing, though this file is the only one changing. No new test is really needed. A compile without cast warnings, plus the existing paths still reaching the same database, pins it down.